The force-update screen does not reliably show what the app has decided. It probably never receives the update state that the hosting activity publishes, so the server-provided title and message do not appear. Its close button should send the user to this app's Play Store listing and then close the activity. The screen should show the server's title and description, use the bundled strings when either is missing, and leave its text alone for any other state or an empty one.

Today the fragment gets `HomeViewModel` through Koin's `viewModel()`, which scopes the instance to the fragment. Whatever the activity posts to its own `HomeViewModel` therefore probably never reaches this fragment's `stateLiveData`, and `render` never sees an `UpdateState`. Switching to `activityViewModel()` makes the fragment observe the same instance as the activity. I prefer that to passing update data through fragment arguments, because the state already lives in the view model and the fragment only reacts to it. I also need to check that the activity really uses `HomeViewModel`.

The live data can probably carry null, so `render` should take a nullable `ModuleUtils`. The `is UpdateState` check already filters out null, so the view is left as it is in that case. The update payload names its body field `description`, not `message`, so the hint text has to read from that. The title and description each still fall back to the bundled `force_update_title` and `force_update_message` strings when null.

The layout is bound through `LoaderFormBinding`. That class has to implement `androidx.viewbinding.ViewBinding` and return its `LinearLayout` from `getRoot()`, otherwise the `viewBinding` delegate will not accept `LoaderFormBinding::bind`. Its bind requires `labelText`, `hintText` and the `LoaderButton`, so the layout must provide all three. For the store link I call `launchPlayStoreApp` with the context's `packageName` inside `context?.run`. That keeps the existing skip when the fragment is detached, and `activity?.finish()` stays after it.

Tests should cover these cases. An `UpdateState` posted on the activity's view model fills in both texts. Null title or description falls back to the bundled strings. A null or non-update state leaves the text unchanged. The close handler opens the store and finishes the activity.